The radio group binding treats the selected value as the checked button's position among the group's children, but the models behind the generated bindings keep the radio button's id. So the binding gets a selection the model doesn't expect, and setting a model value that is an id checks the wrong button or clears the group. The binding should read and write the checked radio button id, with -1 meaning none.

Right now getCheckedIndex finds the view for getCheckedRadioButtonId and returns its indexOfChild. setCheckedIndex treats its argument as a child position: it checks the child at that index when the index is in range and calls clearCheck otherwise. The models hold the button id, so this is a unit mismatch. A real view id is almost always larger than getChildCount, which means writing one through this binding clears the selection. An index that reaches the model is also wrong.

I am keeping the names getCheckedIndex, setCheckedIndex and setCheckedIndexAttrChanged because the generated bindings call them. Renaming would mean changing every caller. Instead, the getter and setter delegate to the existing getCheckedId and setChecked helpers in this class, and the comment now says the value is an id. I still need to check that setChecked handles -1 by clearing the group. A test should pin down the round trip: setting a button's id checks that button, and reading it back returns the same id.